The video list screens reset paging to the first page in several separate places before refreshing. Any refresh path that skips this reset would load from a stale page. Every refresh, whether the user pulls down or the code triggers it, should reliably start from page one, in both the index fragment and the video list activity.

Right now `refreshData` sets `page = 1` and then calls `onRefresh()`. The pull-to-refresh listener on `sflIndexVideoList` is a lambda that does the same two steps. The reset is copied at each call site, and `onRefresh` depends on its callers having done it. `VideoListActivity` has the same lambda. If someone adds a third caller and forgets the reset, it requests the wrong page.

I want `onRefresh` itself to own the reset to page one. Then the class can be passed straight to `setOnRefreshListener(this)`, and `refreshData` can just delegate. I still need to confirm that `onRefresh` really does `page = 1` before these call sites drop it, and that the class implements the refresh listener interface. Load-more code should still be checked for any path that calls `onRefresh` while expecting to keep its page. A test should pin down that a pull-down and a `refreshData` call both request page one after earlier pages have loaded.